Transaction IDs such as 2000032 are hard-coded as bare integers across bill payment, transfer and send-money screens. Nobody can tell what each number means, and the same value is repeated in several places, so these checks should refer to named, shared transaction identifiers.

Right now `EditBillPaymentScheduled.isRecurringBillPaymentSchedule` compares the incoming transaction id against the literal 2000032. `EditBillPaymentLocal` has the same check with the same literal. `BillPaymentManager.getTransactionId` returns 2000032 for both `EDIT_BILL_PAYMENT` and `EBMK_PAYMENT_EDIT_SCHEDULE_BILL`. A reader has no way to see that these refer to one thing, and if the code ever changes, every copy has to be found by hand. I want a single named constant per ID in the navigation constants package, and each call site should reference it. Here that is the bill payment edit ID.

Behaviour must stay exactly the same. The constant has to hold 2000032, and the comparison stays an equality check. The method name suggests "recurring", yet the id is the edit one, and that naming mismatch isn't mine to resolve here. The other literals get the same treatment: the bill payment, transfer and send-money ids elsewhere. Each constant needs to be checked against the number it replaces. A test should confirm that every constant equals its old literal, and that `isRecurringBillPaymentSchedule` is true only for 2000032.